Some classes shared by the monitor apps — BaudRate, the basic message types, OperationType and the util helpers (LoggerFactory, LanguageFile, PropertyFile) — now live under ru.evvalix.lls.monitor rather than ru.evvalix.llsaf.monitor. Code that depends on them, like the COM-port request runner, must point at the new location so the project builds again.

This class runs one request at a time over the COM port, with a one-second reply timeout and retries. It imports BaudRate, BasicMessage, GetSensorDataMessage and LoggerFactory from ru.evvalix.llsaf.monitor. Those types are moving to ru.evvalix.lls.monitor so they can be shared, and the old imports will no longer resolve. ProtocolDecoder stays under llsaf, so I keep that import. The same split shows elsewhere: Page2Data, Page0DataMessage, Page3DataMessage and OutputSignalType stay put, while BasicDataPageMessage and Page1DataMessage move. I update the imports and change nothing else, so runtime behaviour should stay the same.

A split like this is easy to get half right. I could leave forwarding classes at the old names, but that makes duplicate types that then have to be kept in step. I'd rather follow each import to where its class really lives now. The package lines of the form, panel and handler classes still say llsaf, and that looks intended. Beyond this class, every caller of the moved types needs the same care. A full compile is the real test, and it should come out with no unresolved imports.